The confession feed's overflow-menu listener is hard to read and misleading. Between its live statements sit many commented-out fragments naming calls and types the listener no longer uses: a different menu-listener interface, a static sign-in check, an older database accessor, a prefix helper, a tagInput field. Someone searching the project for those names lands here and may think they are still relevant. The file should contain only the code that runs plus the explanatory comments that describe it. The menu's behaviour must stay exactly as it is. The story, comment and adapter files have the same clutter and need the same cleanup.

ConfessionMenuListener implements OnMenuItemClickListener<IconMenu> and acts on the tapped index in onItemClick. At index 0 it toggles a bookmark, provided adapter.requireSignIn() returns false. It looks the bookmark up through TellingDatabase.Provider.getDatabase(TellingApplication.AppHolder.getInstance()).likeCountDao() and deletes it if found. Otherwise it inserts a new one, tagged from holder.binding.titleText with type "Confession", and shows "Added in Bookmark Bucket". Index 1 shares using "C_" + holder.refId!!. Index 2 passes a "C_"-prefixed id to onUserClicked, again only when requireSignIn() is false. All of that logic is fine. The trouble is that nearly every one of these statements has a block comment above it holding a different form of the same line.

Those blocks refer to MenuItemListener, onMenuAction with an Any? parameter, ConfessionPagingAdapter.requireSignIn(adapter), TellingDatabase.getDatabase with getAppContext(), BindingInflater.withPrefix and binding.tagInput. None of them compile into anything, and several probably do not exist in the project anymore. They add twenty-one lines to the method and make a text search for those names return false hits. They also make it harder to see which line actually runs, especially around the nested bookmark branch. Turning them into prose comments would keep noise that the live lines and the existing doc comment already cover, so I am deleting them outright.

The one thing I must be strict about is touching only the block comments. The KDoc on onItemClick stays, and so do the line comments about the IconMenu cast, the sign-in gate, the tag text, the !! on refId and the share fallbacks. Every executable statement must stay character-for-character identical. That includes the unbraced if before the onUserClicked call at index 2, where removing a comment must not change what the if governs. The imports to drop are only the commented ones for BindingInflater and MenuItemListener; the live imports stay.

The same pattern appears in StoryMenuListener, CommentMenuHandler and ConfessionAdapter2. I am cleaning those at the same time so the leftovers do not simply move to another file. In ConfessionAdapter2 some of the blocks hold plain declarations of fields that now carry @JvmField. Deleting them leaves the annotated fields as the only declarations, which is what Java callers probably rely on. In CommentMenuHandler the kind-0 branch matches on menu titles, so I will check that no string literal sits inside a removed span. Other files with the same clutter are also worth a look.

Since behaviour must not change, the check is mainly that the project still compiles. A listener test should also pin the current contract. At index 0 with sign-in satisfied, a missing bookmark is inserted with type "Confession" and the titleText tag, and an existing one is deleted. When requireSignIn() returns true, nothing is written. Index 1 shares "C_" plus the refId. Index 2 calls onUserClicked with the "C_" prefix.